The growth fragment's factory still imports and returns the unclear single-letter type `android.support.v4.app.j` rather than the support library's real `Fragment` class. This is unreadable and out of step with the other fragments and adapters in the package, which are moving to the readable support-library names. The factory should be declared in terms of `Fragment` so callers and readers see a proper API.

Right now the import pulls in `android.support.v4.app.j`, and `GrowthFragment.instance(GrowthDetails, boolean)` declares `j` as its return type. The method itself builds a `GrowthFragment`, fills a `Bundle` with `GROWTH_DETAILS_OBJ` and the other keys that onCreateView reads, and returns it. Nobody can tell from `j` what the caller gets back. The related classes (`BaseFragment`, `GrowthChartFragment`, `LoginFragment`, the saved-items fragments and the gallery adapters) are all switching to `Fragment`, `FragmentActivity`, `FragmentStatePagerAdapter` and so on at the same time, so this file has to match or the types won't line up.

I'm only changing the import and the declared return type. The bundle keys, the `f.a(growthDetails)` call and the body stay as they are. Callers that stored the result as `j` will probably need to switch to `Fragment` too, so I should search for uses of `instance(`. I don't need a dedicated test. A successful compile that resolves `Fragment`, plus a check that the fragment still reads back its bundle arguments, is enough.